The event builder for the horse-racing bulletin no longer fits the code around it. The bulletin repository and the basket model now expose talmetra, current bet, selections and runs as plain properties rather than getter methods. The favorites helper has moved out of the analytics package. The click-stream event's fields now say what they hold: talmetra id, bet name, bet type id, selected horse, race number, event start and time added. Today the builder even puts the talmetra id into a "coupon amount" slot. It should build correctly labelled events again from both the bulletin and the basket.

The factory has two paths. The first reads the selected talmetra, the current bet and the selection state from the bulletin repository. It returns null when EventFavoriteHelper.getPageSource() gives nothing. The second walks every horse in every selection group of a TjkBasketModel and makes one Event per horse. It returns null only when includeFavorite is set and there is no page source. Both paths read the data through getter-style calls such as getSelectedTalmetra(), getSelections(), getBets() and getSelectionGroups(). Both fill an Event whose fields are named couponAmount, betTypeName, legCount, eventCode, betCount, betStartTime and betStartDate.

Those names no longer describe the values. In the basket path the talmetra id goes into couponAmount, the bet type goes into legCount, and the basket's coupon amount goes into betCount. The click-stream event itself now has talmetraId, betName, betTypeId, selectedHorseId, raceNumber, eventStartDate and addedTime. The models now expose properties: repo.talmetra, repo.currentBet, repo.selections, and on the basket tjkTalmetra, betTypes, tjkRuns and horseSelectionMap. The same move from getters to properties shows up in the stake check, which now reads tjkTalmetra, detail and isReserveBulletin as properties and couponAmount in place of totalAmount(). EventFavoriteHelper has moved to the favorites package, but DateFormatter stays in analytics, so only one import changes.

I'll keep each path's structure and only correct the reads and the field labels. For the repository path, I'll read selections.talmetraId, selections.raceId and selections.betTypeId into talmetraId, raceNumber and betTypeId. In the basket path, talmetra?.id goes to talmetraId and betTypes?.type to betTypeId. The local still called couponAmount now reads tjkRuns?.value and fills raceNumber. That name is misleading, so I may rename it to match. The comment about getSelections() being read three times will also be stale once the reads use the selections property, and I should probably update it. I could add aliases that keep the old getter names, but that would hide the mislabelling rather than fix it.

Null handling should stay as it is. Numbers go through orDefault() and the bet name through orEmpty(). The talmetra name and beginRaceHour stay nullable. addedTime still comes from DateFormatter.format over dateUtils.appCalendar.time, which formats as MM-dd-yyyy HH:mm:ss. Each path keeps its own early return, and source is attached only when includeFavorite is true. A basket whose groups hold no horses still gives an empty list.

Other callers of the old Event field names and the old getters probably need the same update. That likely includes whatever serializes Event and any other repository consumers. In the fragment, bindBasket now passes memberBrasaTraEnabled, and memberBrasaTraMinCouponAmount via toIntOrNull, so a bad minimum amount reaches the basket view as null. I should check how the view treats that null.

A test should build a repository and a basket with distinct values for each source. It should assert that each Event field gets the right one: talmetraId from the talmetra, raceNumber from selections.raceId or from tjkRuns.value, and betTypeId from the bet type. It should also cover null talmetra and bets falling back to defaults, the two different null-source returns, source appearing only with includeFavorite, and one event per horse across several groups.